The comment-writing screen uses library calls under short, unclear names: the logger class is imported as `a` and called as `a.a`/`a.b`; Gson appears as `b`, called with `.a`/`.b`; the Rx chains use `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These probably don't match the public APIs of LogUtils, Gson and RxJava, so the file fails to build and is hard to read. I want it to use the libraries' real public calls. Behaviour must not change: network work off the main thread, results on the main thread, and log levels kept.

This activity makes three kinds of library calls. First, it checks the user's mute status with `getShutUp`, then submits the comment and records score through `getWebScoreRecordReply` and `getWebScoreRecordComment`. Each chain calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. Second, logging goes through a class imported as `com.apkfuns.logutils.a`, with `a.a(...)` for traces and `a.b(...)` in every `onError` and in `onRequestFailed`. Third, Gson is imported as `com.google.gson.b` and used as `new b().b(submitResp)` and `new b().a(data)`. None of these names are the public names these libraries expose, as far as I can tell. That is probably why the file won't compile against the declared dependencies, and it also hides what each call is meant to do.

The intent is clear from context, which lets me map each call with confidence. In each Rx chain, the first operator takes a background scheduler and the second takes the main-thread scheduler. The observers update UI: they show the mute dialog, toast and close the dialog. So `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, and `Schedulers.b()` is the IO scheduler, `Schedulers.io()`.

For the logger, `a.b` appears only on failure paths. A code comment even says the error code and message "go to a.b". So `a.b` maps to `LogUtils.e` and `a.a` maps to `LogUtils.d`.

Both Gson calls turn an object into a string for a log line, so both become `toJson`. The two different letters probably reflect overloads, one for a plain object like `SubmitResp` and one for a `JsonObject`. `toJson` has both overloads, and Java picks the right one from the argument's type, so I don't need two different names.

I'm choosing the real public names rather than some local wrapper or alias. The other files touched in the same pass make the same mapping: `LogUtils.d`/`LogUtils.e`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` and `new Gson().toJson(...)`. Matching them keeps the codebase consistent. It also lets anyone read the code against the library docs.

Some of those other files also switch `getApiService()` to `getApi()`. This activity already calls `getApi()`, so it needs only the rename and no API-client change.

Nothing about control flow moves. The 140-character check still compares the raw `content.length()` against 140. The URL-encoded `content1` is still only logged. The `"0"`/`"1"` type choice based on `typeName.equals(NewsDetailActivity.class.getName())` is untouched, and so is its null caveat. The `onError` handlers still only log, so a failed mute check still sends nothing.

The import lines must change together with the call sites, otherwise the file still won't resolve. The Rx classes (`Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable`) are presumably imported in lines I'm not editing; I should confirm they point to the standard RxJava 2 and RxAndroid packages. The comment in `onRequestFailed` still refers to `a.b` by name. It now describes the error log, and I may tidy its wording separately.

The main test is that the module compiles with no unresolved symbols from this file or its siblings. Beyond that, I should check at runtime that the mute check and both score-record requests run on an IO thread and that their observers run on the main thread. Touching views from the wrong thread would crash, so that is what matters most. Submit-response and score-result logs should appear at debug level, and network failures at error level.